The registration test assumes the device's Bluetooth is off, so it expects the campaign server's registration answer to prompt for Bluetooth right away. That makes other tests depend on where Bluetooth happens to stand, and some of them have to skip past a stray prompt. Each test should begin from a known Bluetooth state. The prompt should still be checked, in a scenario where Bluetooth is deliberately turned off.

Right now NorSentioRegistrationTest checks that BluetoothEnableActivity starts within 100 ms after the first registration, before any token has been issued. That only works because Bluetooth is off by default. Meanwhile WelcomeActivityTest loops past that same prompt to reach WelcomeActivity. I am going to have TestApplication.onCreate enable the default BluetoothAdapter, so a fresh app's registration answer prompts for nothing. Because of that, the early assertion has to go, since it would now fail.

The test still needs to cover the prompt. After the token is issued and matches the server's copy, I disable the adapter myself, call norSentio.pinchManager.registerGcm() again, and expect BluetoothEnableActivity within 100 ms. That is a later registration that reuses the kept id, and it is the scenario the server's request is really meant for. welcomePushPageOptsOutAndIn probably also depends on Bluetooth being off, going by the old default, so it should disable the adapter before opening the welcome push page. Once Bluetooth starts out on, the prompt-skipping loop in WelcomeActivityTest becomes unnecessary and can be simplified.